The H5 web view activity no longer builds against the current skin manager, dialog builder and router libraries. It calls entry points that do not match what those libraries expose. These are the unclear `b_2` skin helper, `DialogBuilder.create`/`withButtons`, and router methods named `register`, `navigate` and `getTargetClass`. Other screens in the app are being moved to the same library surface at the same time.

I want this activity to compile and behave as before:
- The TBS-not-ready prompt opens the fallback page.
- The loading dialog works.
- Login-gated article actions still fire.
- The special title-bar button picks its night icon when an external skin is active.

Today this activity reaches into the skin library through `cn.feng.skin.manager.c.b_2`, and `b_2.b().a()` is used as the "is a skin applied" check. That check decides whether the special button loads `iconBtn` or, when `iconBtnNight` is non-empty, the night icon. Dialogs are built with `DialogBuilder.create(this)`, and the confirm prompt uses `.withButtons(...)`. The router is used in three ways:
- `register(822083619, this)` in `initRouter`.
- `navigate(83886083, newsId, title, baseUrl, context)` after a logged-in title callback.
- `getTargetClass(50331649)` to resolve the activity launched from the TBS prompt.

None of these names line up with the library API the rest of the app now targets, so the file fails to build.

The fix is a direct rename onto the named API, not a wrapper or compatibility shim. The neighbouring files already use it:
- The skin check becomes `SkinManager.getInstance().isExternalSkin()`. `HeaderCurRateView` uses that same call for its "leave the shadow alone" branch, and `InstitutionDetailActivity` already uses `getColor`/`getDrawable` on the manager.
- Dialog construction becomes `DialogBuilder.with(this)`, which `TradeStopProfitLossView` already calls. The two-button prompt becomes `showConfirm`.
- Class lookup becomes `getActivityClass`.
- Both router dispatches go through `invoke`. `InstitutionDetailActivity` makes the same 83886083 call with `invoke`.

A shim would keep the unclear helper alive and split the codebase across two styles, so the rename is better.

One thing I still need to check is `initRouter`. The old call read as a registration of `this` under 822083619, and it now goes through `invoke`. I want to confirm in the router that invoking that id with the activity as argument really performs the same hookup, and doesn't just dispatch to something expecting a different payload. I also need to confirm that `showConfirm` accepts the same argument order: three string arguments, then the `DialogClickListener`. Finally I should confirm that `isExternalSkin()` has the same polarity as the old check, because the `!` in front of it is kept.

The wider change reaches beyond this file. Other views swap listener types and callback names, for example `onHttpQuotesRequest`. Every caller of the old skin helper and router names probably needs the same treatment before the module links.

For testing, the build succeeding is the first gate. Beyond that, a test or manual check should pin down four things:
- With an external skin active and a night icon configured, the night icon is loaded. Otherwise `iconBtn` is loaded.
- The TBS prompt's button starts the resolved activity with a `url` extra.
- `showLoading` creates the dialog once, non-cancelable on outside touch.
- The logged-in title callback reaches the 83886083 action.